The "rate for free prime" dialog (a message with Rate and Later buttons) can only be opened from inside the Prime screen today. Other screens should be able to show the same dialog, with the same first-time behaviour and the same Rate/Later handling, so the offer appears consistently wherever it is placed and nobody keeps a second copy of it.

At present showRateDialog is a private instance method of PrimeActivity. It reads ImageSources.lastRateTime to decide whether this counts as the first time. It inflates rate_free_prime_dialog through the activity's own layout inflater, attaches a RateClickListener and a LaterClickListener bound to the activity, and shows it in an AlertDialog that uses rate_free_prime_msg as its message. Everything it touches is either global state or something any Activity provides, so the only thing tying it to PrimeActivity is its use of "this".

Copying the method into each screen that needs it would let the copies drift apart. I would rather make it public static and have it take an Activity. Every "this" becomes that parameter, and the existing button in PrimeActivity calls showRateDialog(this). This needs the android.app.Activity import. It is worth checking that RateClickListener and LaterClickListener accept an Activity and not only PrimeActivity. Whatever other screens need the dialog still have to be wired to call it. A test should pin down two things. Calling the method from an arbitrary activity shows a dialog with the message and both buttons. The firstTime value passed to the listeners follows lastRateTime == 0.